The update dialog's title and button labels are referenced through singleton members with meaningless numbered names, and so are the composable pieces in the order detail and chat screens. Readers can't tell which member is the update label, the dismiss label or the title. Give them descriptive names so the code is readable and maintainable.

AppUpdateDialog pulls its title and button contents from ComposableSingletonsAppUpdateDialog as lambda4, lambda2 and lambda3. Only by opening the object and reading the Text inside each one do I find that lambda4 is the "Доступно обновление" title, lambda2 is the "Обновить" button label used when a URL exists, and lambda3 is the "Понятно" dismiss label used when there is no URL. The numbering carries no meaning, and the KDoc on the object even talks about "lambda3 has the same shape." I am renaming them to title, updateLabel and dismissLabel and updating the KDoc reference to match.

This is a pure rename. Types, RowScope receivers, text and colours stay as they are, so behaviour does not change. The same cleanup applies to the order detail and chat screens, which also use numbered or Kt-suffixed holders, so I am renaming those as well. I still need to search the project for any remaining references to the old names. A compile check is the real test; existing UI tests that look up these labels by their text should pass unchanged.